Two things in the "mine" screens do not work as users expect. On the star comment page, a user sets three ratings: description match, service attitude and price. Only the first rating is stored with the order. The price rating is never sent, and the service rating goes in its place. Separately, deleting two addresses in a row on the address list can leave the list wrong once the second server reply arrives. All three ratings should be saved as given, and quick back-to-back deletes should remove exactly the addresses the user tapped.

In StarCommentUI, the click handler calls requestComment with the description-match rating, then the service-attitude rating, then the service-attitude rating again. The price rating is never read. Inside requestComment only commentEvaluate1 goes into the params, so star2 and star3 are never sent to the server. Passing priceStar's rating as the third argument and adding commentEvaluate2 and commentEvaluate3 to the params fixes the app side. The existing comment test sets only desc_match_star to 4 and checks only commentEvaluate. I'll set service_attitude_star to 3 and price_star to 5, then assert "3.0" and "5.0" in commentEvaluate2 and commentEvaluate3. With three different values, a swap or a repeated rating would fail the test. I still need to check how the test backend stores these fields. The existing assertion reads commentEvaluate, not commentEvaluate1, so the mapping between the two names probably lives there.

The address-list problem only shows up with timing. The delete reply reaches the main looper and updates the list. If a row's delete callback holds the position it had when it was bound, that position goes stale once an earlier row has been removed. The next removal then probably hits the neighbour instead. I still need to look at the adapter in AddressListUI to confirm how the removed row is found. The fix there should find the row by its address id, or by its current position, when the reply arrives. It should not rely on an index captured earlier.

The hard part is making the test reproduce that ordering. The existing test clicks delete on 王五 and waits with waitFor. That drains the looper, so the list is already updated before anything else happens. To hit the bug, the second click has to come after the server has answered the first delete but before the main looper has applied that answer. So I'll poll OkHttpUtils' client Dispatcher until runningCallsCount plus queuedCallsCount is zero, sleeping briefly between checks. Under Robolectric the main looper stays paused while the test thread sleeps, so the first reply waits there without being shown. Then I click the delete on 赵六六's row, which was captured before the first click. After that, waitFor lets both replies run in order.

I'm polling the Dispatcher rather than making waitFor do both steps. Anything that idles the looper between the two clicks would apply the first removal and rebind the rows, and the race would be gone. Polling the HTTP client is narrow enough to settle the network side without touching UI state.

I'm also adding a third address, mo813 for 钱七 with isDefault "0". With only two rows, a stale index could run past the end or land on the row being deleted anyway, and the test might pass by chance. A third row gives a wrong removal a visible victim. Where 钱七 lands relative to the others depends on the server's ordering, so the assertions check names, not positions.

The test should end with several checks. mo811 and mo812 must both be gone from server state. The list must no longer show 王五(收件人) or 赵六六(收件人). 钱七(收件人) must still be there. That last check catches a removal of the wrong neighbour, which checks on the server alone would miss. The earlier part of the test is unchanged: editing 赵六 into 赵六六 and making mo812 the default still runs before the deletes.